The collector session still reports through the old analytics client and the old event shapes. The rest of the preferences module, including the controller, presenter and compliance reporter, now uses the newer analytics package, its event field names, the function-based compliance-mode accessor and the renamed success callback on the renderer listener contract. The session should be brought in line so that the module compiles against one analytics API. Its per-collector timings, collector id, compliance mode, collection id and serialized preference payload must keep reaching analytics unchanged. The session should also stop being public API.

Today CollectorSession imports Analytics from app.analytics and calls track on it from four places. The first is the renderer-closed path, which sits after an early return and probably only fires when collection has not finished. The others are onScreenShown, onSuccess and onError. Each builds an event (ComplianceEvent, PrefCollectionEvent or ComplianceStateEvent) with eventTime, collectorName, complianceMode and collectionId. It reads complianceMode as a property of SharedPreferencesDataProvider and serializes the subject preference with named clazz and entity arguments.

The neighbouring classes have already moved. PreferenceCollectorController and BaseComplianceReporter use app.analytics3.Analytics, call logEvent, and read the mode through getComplianceMode(). The ComplianceListener implementations override onSuccess2. That means the contract this session implements has changed, and the session will not compile until it follows. This is a migration, not a behaviour change. The values sent stay the same: elapsed time since startTime, subjectPreferenceCollector.id, the current compliance mode, collectionId, and the message or JSON. Only the client method, the parameter names and the accessors change.

The new event constructors do not share field names across types. ComplianceEvent takes number, prefCollectorId and version. PrefCollectionEvent and ComplianceStateEvent take timeStamp, prefCollectorId and sequence. The state event carries the serialized preference as jsonPayload rather than message. I could try to smooth this over with a shared helper that builds the common fields. The event types don't share a shape, though, so a helper would just be another mapping layer. Writing each constructor out with named arguments keeps every mapping visible and lets the compiler catch a wrong name. I'll switch the serializer call to toJson2 with positional class and entity, matching how the serializer is called now. I'll keep the subjectPreferences lookup by collector id as it is.

Some behaviour has to survive. onSuccess2 must still set collectionEnded before logging and then forward to listener.onSuccess2 with the same data. The renderer-closed path probably depends on that flag to avoid a false mid-collection event. When the payload is null, or has no entry for this collector, jsonPayload must stay null rather than becoming an empty JSON string. onError must still call rendererController.cleanUp() before logging and pass the renderer's message through. onScreenShown still logs first and then calls rendererController.show().

Making the class internal matches the controller and presenter, which are internal too. That is fine as long as nothing outside the module builds a session. I still need to check for such callers, and for test code in another module that would lose access. The four analytics call sites, along with the import, the visibility, the callback rename and the serializer call, are the whole of the edit here. The analytics3 event classes and the listener interface are assumed to already have these signatures, which needs a check before building.

A test should use a fake Analytics and assert the event logged for each callback. It should check the event type, that prefCollectorId equals the collector's id, that the compliance mode comes from getComplianceMode(), and that the collection id lands in version or sequence as appropriate. For success, it should pin down that jsonPayload holds the serialized preference when present and is null when absent, and that the listener receives onSuccess2 with the same data. For error, it should check that cleanUp runs and the message is carried. The renderer-closed event should not be logged after a successful collection.